The twin-move test data class only offers its positions under AutoDb names: the origin, destination and AGV positions for container 1 and 2, plus the QC platform, main trolley, portal trolley, QC transfer point and WS transfer-zone slot positions. Tests written against the TEAMS adapter have to reach for these "AutoDb" getters even though they are not talking to AutoDb. That is confusing, and it ties TEAMS tests to another adapter's vocabulary. I'd like twin-move tests to be able to read the same ECS-format positions under TEAMS names. The values must stay identical, and existing AutoDb-based tests must keep working.

Right now BaseTwinCntrMoveTestData, the abstract base for twin-container move test data, exposes its expected positions only through the getAutoDbPos* family. That covers origin, destination and AGV for each of the two containers. It also covers the QC platform, main trolley, portal trolley and QC transfer point for origin 1 and 2 and dest 1 and 2. The last group is the WS transfer-zone slot for origin 1, origin 2 and dest 1. These all return ECS-format strings. Nothing about them is specific to AutoDb except the name. A TEAMS-side test that wants to assert an order's origin or destination has no neutral way to ask for it.

The TEAMS adapter expects the same ECS-format position strings. So I don't need new data or a new formatting routine. I only need TEAMS-named accessors that return exactly what the AutoDb ones return. The same pattern is being applied across the single-move base and the vessel load, discharge and truck test data classes. Keeping the twin base consistent with those lets test cases call getTeamsPos* uniformly whatever the move type.

I considered renaming the AutoDb getters to something adapter-neutral. That would touch every existing AutoDb test and every subclass that overrides them, which is a lot of churn for a naming issue. I also considered duplicating the values into separate TEAMS fields. That invites the two drifting apart. Plain delegating getters avoid both problems. Because each new method calls the AutoDb getter rather than reading a field, a subclass that overrides an AutoDb getter automatically changes the TEAMS value too. The javadoc on each getter should link to its AutoDb counterpart and say the value is the same ECS-format string, so a reader doesn't go hunting for a separate TEAMS format.

For coverage, I'll mirror every AutoDb position getter that exists in this class. That means Pos1/Pos2 for Origin, Destination and Agv, plus the QcPlatform, QcMainTrolley, QcPortalTrolley and QcTp set for Origin1/2 and Dest1/2. The WsTzSlot set covers only Origin1, Origin2 and Dest1, because only those three exist as AutoDb getters here; I won't invent a Dest2 one. I'm adding getters only, no setters. If any of these AutoDb getters return null for some subclass, the TEAMS one will too, which is the intended behaviour. BasicVesselTwinLoadJobTestData also gets TEAMS_POS_1_DESTINATION and TEAMS_POS_2_DESTINATION constants equal to the AutoDb ones, for callers that use the statics.

Other pieces still need to line up. Test cases that currently pull AutoDb positions for TEAMS runs should probably switch to the new names. That includes callers of the TEAMS assertion helpers in BaseAutoJobExecutionTestCase, such as assertTeamsAscOrderCompleted, which take origin and destination strings. I should also check whether any subclass defines a method with one of these new names already, since that would turn into an override with possibly different behaviour.

A test should pin down that each getTeams* method returns a value equal to its getAutoDb* counterpart. That check should run on at least one concrete twin subclass, such as the twin load data. It should also cover a subclass that overrides an AutoDb getter, to confirm the delegation follows the override. Beyond that, running the existing twin-move TEAMS scenarios with the renamed calls should give the same results as before.